The member detail screen cannot get its view model through the app's injection setup. MemberDetailViewModelFactory still declares dependencies the view model does not take: channel and member lookups, a members observer, a saved-state provider, a dispatcher provider and a GetUserUseCase from the old user package. It cannot hand the view model what it needs for promoting and demoting admins, removing members, loading channel info and paging members. The factory should agree with the view model's real constructor, so the member detail fragment can be registered with the chat detail injectors and open with a working view model.

Right now MemberDetailViewModelFactory holds nine providers and forwards them, in a fixed order, to newInstance, which calls the MemberDetailViewModel constructor. Seven of those types are wrong for the screen as it stands. The factory types them as GetChannelUseCase, GetMemberUseCase, ObserveMembersUseCase, SavedStateHandleProvider and DispatcherProvider, plus a GetUserUseCase from the user package. The member detail view model actually works with admin promotion and demotion, member removal, channel info and paged member loading. Its user lookup also comes from the session package, which is the GetUserUseCase the chat detail injectors already import. Only MemberByChannelUseCase and ChannelTypeMembersUseCase are already correct.

That mismatch is why the member detail fragment cannot be wired up. I want the chat detail injectors to register MemberDetailFragment with a creator that returns a MemberDetailViewModel. The factory's newInstance has to compile against the constructor and accept objects the injector can build. So I move each slot to its real type. getMemberUseCase becomes RemoveMemberUseCase, getChannelUseCase becomes PromoteAdminUseCase, observeMembersUseCase becomes DemoteAdminUseCase, savedStateHandleProvider becomes GetChannelInfoUseCase, and navigator becomes GetMemberByChannelWithPagingUseCase. Both GetUserUseCase slots switch to session.GetUserUseCase. The imports change to match: the core, user and factory-package imports for the dropped types go, and the usecase and session ones come in.

I considered renaming the fields and parameters so they describe what they hold. I am keeping the names and changing only the types. The doc comments on the constructor and newInstance tie parameter order to the view model constructor. The two GetUserUseCase slots, channelRepository and dispatcher, share a type, so a reorder slipped in during a rename would still compile and quietly swap them. Keeping every name and position fixed keeps that risk out of this change. The SearchMessageViewModel_Factory being fixed alongside takes the same approach: its comment says to go by the types, not the field names. The cost is that names like navigator and savedStateHandleProvider now mislead, and whoever reads this factory has to trust the types.

The case to watch is exactly that pair of GetUserUseCase providers. channelRepository must reach the view model as getUserUseCase, the second argument, and dispatcher must reach it as secondGetUserUseCase, the eighth. Since their types stay identical, the compiler will not catch a mix-up. The constructor, create and newInstance must all keep the same order. Both must also become the session type together; otherwise newInstance would pass mismatched user lookups. get() should still call newInstance with each provider's value in constructor order, and I need to look at its body to confirm it does.

Beyond this file, the chat detail injectors need a memberDetailViewModel method that builds each of these use cases from the channel and member repositories. Nothing shown gives that method's body, so it needs writing or checking. MemberDetailFragmentInjector has to expose injectViewModelFactory for the new map entry. I should also confirm that MemberDetailViewModel's constructor takes these types in this order; the factory only mirrors it. Anything else that calls MemberDetailViewModelFactory.create or its constructor with the old types will stop compiling and needs the same update.

A test should build the factory from providers returning distinct instances of each type, call get(), and check that every instance lands in the matching view model field. It should use two separate GetUserUseCase instances so a swap between the second and eighth arguments shows up. A second check should open MemberDetailFragment through the injector map and confirm its view model factory yields a MemberDetailViewModel without failing.